The welfare calendar view calls image loading and data binding through opaque, unreadable names: vi1.G(...).t(...).k(...) and a binding setData. These do not match the readable Glide API and binding names the rest of the module is moving to. Make them readable without changing what the view does.

Right now loadEntityImage loads entity.getImgSrc() into a WelfareCalendarImageTarget through the single-letter calls on vi1. It then sets the click listener right away, whatever happens to the load. The other files are moving to Glide.with(...).load(...).into(...) in the same way, so I replace the vi1 import with com.bumptech.glide.Glide. I read G, t and k as with, load and into. The custom target stays as it is, so its callbacks behave as before. The click listener still does not depend on the image loading. A plain into(imageView) would skip the target's logic, so I don't use it.

The binding call after the loop becomes setCalendarInfo. That name has to match the variable declared in the layout's data block, and I still need to check that, or the binding class won't have the setter. It stays after the loop so the changed label text is bound. A test should check that the click listener is set even when the image fails to load, and that the bound data includes the updated labels.